Calling a stored procedure over the DB2 connection fails today. Once the server answers with the parameter values after the call, or with the description of a procedure's result set, the driver throws SQLFeatureNotSupportedException. Users need CALL statements to work through CallableStatement. The procedure's output parameters should be readable after execution, and any result sets the procedure returns should be available through getResultSet and getMoreResults, just like an ordinary query.

Right now the reply reader's hooks for procedure-call data all throw SQLFeatureNotSupportedException. These are parseDescriptor, for the SQLDTARD that describes the output parameters, finishData, for the row of values after the call, and completeRow. The code-point dispatch also has no case for 0x240B, the SQLCINRD that describes a procedure result set's columns, so that reply is never handled. On the result-set side, initialize throws too, and the per-row decoding loop is buried inside next(). I plan to treat the output parameters as a one-row result set. parseDescriptor builds a fresh DrdaResultSet on the reader and reads its descriptor from length - 4, which skips the header. finishData reads the leading null indicator. When that indicator is 0xFF the row is absent, so nothing further is read; otherwise the row is decoded. To avoid copying the decoding loop, I am pulling it out of next() into a public readRow, which reads each nullable value after its null flag and sets onRow. completeRow only needs to clear the row's processor. For 0x240B I describe the columns through readDescription, the same call that the existing describe code path makes.

Elsewhere, the statement handle has to implement CallableStatement, mark outputParams, and collect the returned result sets for getMoreResults. It should also skip autocommit while a result set is still open. A test should cover three things: a procedure with OUT parameters, including a null output row, one that returns several result sets, and executeQuery on a CALL.